Re-scoring a chapter in a saved must-review evaluation gives the wrong result. Suppose a reviewer's saved evaluation has chapters in a level that has a minimum count, and the reviewer changes one chapter's score so it moves to another level. The judge screen should then report that the old level is now short and keep saving disabled. Today the per-level counts are not adjusted correctly when the level involved is not the first standard in the list. A reviewer can then save an evaluation that breaks the level minimums.

In ReplyUserJudgeActivity, when a chapter's score is saved or changed, the code walks mStandardsBean to find the standard whose level name matches. It then bumps evaluatedAlreadyCount for that levelid: up when a chapter lands in a level, down when it leaves one. The isSub flag is a one-shot guard so the adjustment happens only once. The flaw is that the flag is flipped at the top of the loop body, before the level name is compared. On the first iteration the guard is used up whether or not that standard matches. So if the matching level is not first in mStandardsBean, the increment or decrement silently never happens.

The smallest correct fix is to flip isSub only inside the branch where the level name matches, in both the increment and the decrement loops. I could add a break after the match instead. But isSub also carries state between the increment path and the else path that decrements, so it has to keep its meaning. Moving the assignment keeps that meaning and makes the loop scan until it actually finds the level. If no standard matches, the flag now stays as it was instead of being wrongly flipped. That is probably the more honest state, but I should check how later code reads isSub.

For the test, I reuse the saved evaluation for user 102 in group 13 on discussion 1. I swap in a row where all three chapters scored 88, which falls in the second level, Good, not the first. Then I raise Good's limitlower to 1. After rescoring the first chapter to 100, the description should read exactly "评价分数：92分(Excellent)\n等级Good还未评价，请修改评价！" and tv_save must be disabled. Before the fix, the Good count is probably never decremented, so the check passes wrongly.

The test changes shared in-memory Backend data, both the evaluations list and the level's limitlower. So the test must restore both in a finally block: put limitlower back to 0, remove the injected row, and re-add the original row if it existed. That keeps other tests in ReplyTest that read the same fixtures unaffected.